When a coupon row is swiped open on My Coupons and the user pulls to refresh, the swipe button is not actually closed. The list reloads under a button left in an "open" state, which can leave a stale action on the replaced rows. Pull-to-refresh should fully close any open swipe button before the reload.

Right now the refresh listener in MyCouponsFragment sets swipeController's swipeBack to true and buttonShowedState to RIGHT_VISIBLE. The comment says this marks things so the next scroll closes the row. In practice the controller is told a right button is still showing, and currentItemViewHolder keeps pointing at a row the reload is about to replace. So the "known state" is the open one, not the closed one. I'll reset instead: swipeBack false, buttonShowedState GONE, and currentItemViewHolder cleared to null so nothing refers to the old view holder. That is better than waiting for a later scroll to close it.

The same pattern sits in both MyCouponsActivity refresh listeners, so they get the same reset to stay consistent. I still need to check whether clearing the view holder should also trigger a redraw or the controller's own cleanup path. A test should start with a row swiped open, trigger refresh, and assert the controller reports GONE with a null current view holder. Tapping where the button used to be must then do nothing.